The Bluetooth discovery listener is hard to follow because some of its names don't match what they do. The helper that walks the pending device list and starts a service search on the next device is named as if it played the dealer's turn in blackjack. The constructor parameter is called `ins`. Renaming these to describe their real purpose would make the discovery flow readable without changing any behaviour.

In `BtDiscoveryListener`, the private method `dealerPlay` has nothing to do with blackjack. It checks whether `pending` is empty. If so, it looks at the owner's service record count and, when that is zero, sets `owner.delayTime` to 2000. Otherwise it takes the next device and calls `owner.discoveryAgent.searchServices` on it. If that call throws, it calls itself again to move on to the following device. It is also called after inquiry completion and at the end of a service search. So it really is "search the next device". I'll rename it `searchNextDevice` at its definition and at all three call sites. I'm not extracting or restructuring it, because the goal is readability with identical behaviour. I'll also rename the constructor parameter `ins` to `canvas`, since it is a `BlackJackCanvas`.

The method is private, so no caller outside the class needs updating. Even so, a quick search for the old name elsewhere is worth doing. I'll do the same kind of cleanup in `BtStream.writeByte`, whose parameter `Byte` shadows the wrapper type name; `value` is clearer. No test should need to change. If one exists, it should only confirm that discovery still advances through the pending devices and ends in the same states as before.